Several group screens can pass the tests while still being broken for the person using them. Nobody checks that the pinned announcement tip in a group chat can actually be read against its background. Nobody checks that the strip of chosen members on the create-group picker keeps each avatar clear of its remove button, or that removing someone clears "Select all". Nobody covers a member deleting a group's conversation from the More menu on the group profile at all. These flows need coverage, so that a colour, layout or menu regression gets caught before users see it.

The group-jobs tests already walk through the main flows. A pinned announcement appears in the chat tip, and the test asserts that `chat.binding.chatTip` shows "Practice at seven". The create-group picker is opened, "Select all" picks Bob, and "Create(1)" is tapped. What the tests never ask is whether what is shown is usable. Text can be present but unreadable. An avatar and its delete badge can overlap. A menu item can exist and do nothing. I want a few targeted assertions in the existing tests, plus one new test for a flow that has none.

For readability I need a contrast check rather than a text check. I'll add a static `readable(TextView, View)` next to the other shared helpers in `GroupInfoJobsTest`. It reads the behind-view's background as a `GradientDrawable` for its current state, compares the luminance of that colour with the text colour, and requires a ratio of 4.5:1 or more. It depends on the background being a plain gradient drawable. That holds for the chat tip and the join button this is aimed at, and any other background fails loudly on the cast rather than passing quietly. For overlap I'll add `apart(View, View)`: both views must have a global visible rect and the two rects must not intersect. That also means a view that is hidden or off screen counts as a failure, which is what I want.

In the picker, after "Select all", I'll find `iv_avatar` and `iv_delete` in the chosen strip and require them to be apart. I'll also require the avatar to be narrower than a quarter of `selectedRv`, so one chip can't stretch across the strip. Then I tap "Remove" and assert that `allCheckedBox` is no longer checked, since removing the only chosen friend should undo "Select all". After that I re-select so the existing "Create(1)" path still runs unchanged. The chat-tip assertion goes straight after the existing `shows` check, using the view found by the announcement text, with `chatTip` as the background.

The new test, `aMemberDeletesTheGroupsConversationFromTheGroupProfilesMoreMenu`, runs at `Phone.SIZE` so the layout checks are meaningful. Ann creates "Choir" and a group "Altos". I first confirm through `getConversationManager().getConversationList` that a conversation with that group ID exists, otherwise the later "none left" check would prove nothing. I open main, route to the group profile, and settle until `AUIGrpProfileMainFragment` exists and its `more` button is shown, because the fragment loads asynchronously. More must not overlap Back or the title, and Back must be findable by its label.

The delete path has two steps. Tapping More opens a bottom sheet found by the tag "AUIBaseSecondConfirmBottomSheetDialog", and I tap "Delete" inside its window. That opens a confirmation dialog, which I wait for through `ShadowDialog.getLatestDialog()` until it is showing with "Delete" in it. The confirmation's title and button probably both read "Delete", so I'll tap through `GroupPagesTest.tap`, which I expect hits the button rather than the title. That helper still needs a look to confirm it picks the clickable view.

After confirming, the profile should go back to main. I wait for `AUIMainActivity` before re-querying, so the delete has time to land. Then I assert that no conversation in the org list has the group's ID. The test pins down three things: the conversation existed, the UI path reaches the delete action, and the conversation is actually gone from the store, not just hidden on screen.